The list fragments drive their load-more footer through adapter methods with one-letter names, n(), o() and p(). From the call site nobody can tell which one means "page loaded", "no more data" or "load failed". That makes the paging logic hard to read and easy to get wrong. The fragments should call descriptively named load-more methods instead, and paging behaviour should stay exactly as it is.

In DaBangGamesFragment, a null result and a non-empty result both call adapter.n(). An empty result calls adapter.o() and, when it is not a refresh, decrements pageIndex. onError decrements pageIndex and calls adapter.p() before the toast. Going by context, n() ends the current load-more and o() marks the list as exhausted. p() shows the failure state. TagGameListFragment and ShangJinGamesFragment use the same three calls, and ShangJinGamesFragment even has a comment spelling out "n()" and "o()". Those files change together with this one, and that comment needs rewording too.

I'll map n→loadMoreComplete, o→loadMoreEnd and p→loadMoreFail at every call site. Leaving a comment beside each cryptic call would be the lighter fix, but it doesn't help the next caller. The adapter base class probably needs to expose these names, so I still need to check where the adapter's load-more methods are declared. Nothing else about the control flow changes, including the pageIndex rollbacks and the size > pageSize - 3 threshold in the other fragments. A test should pin down that a null or non-empty page completes the load and an empty page ends it, and that an error puts the footer into the failed state.